The infinite scroll listener assumes a staggered grid always has exactly two spans when it works out the last visible item. Staggered layouts with one span, or with three or more, misread that position. Then the next page may load too early, too late, or not at all. It should work for any span count.

For a StaggeredGridLayoutManager, the listener makes a fixed two-element array, passes it to findLastVisibleItemPositions, and reads index 1 as the last visible position. With one span, the second slot is never a real span. It stays zero. With three or more spans, the array is too small, and even if it were accepted, span 1 is not the furthest-down column. The threshold check before loading the next page then runs on a wrong number.

Rather than sizing the array from getSpanCount myself, I'll pass null so the layout manager allocates an array matching its span count. Then I take the maximum across all entries, since the columns end at different heights and the highest position is the true edge of what is visible. A test should cover staggered grids with one, two and three spans and check that loading starts near the end in each case.